The data binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 58. These numbers silently go wrong when the set of binding variables changes. Each binding should refer to its variable by its symbolic name, so the ids always match.

Right now RowAllClassBindingImpl's setVariable accepts only the literal id 58, which it routes to setAllClassResponse. The setter then calls notifyPropertyChanged(58). The comment above the check restates that number. The ids come from the project's binding-resources table. Those ids are assigned positionally, so adding or renaming any binding variable anywhere can shift them. When that happens, setVariable starts returning false for the real id and notifications fire for the wrong property. The same hard-coded pattern appears in the other *BindingImpl classes, for example 72 for BranchAdapter, 115 for BalanceHistory and 12 for DietAdapter. They all need the same treatment.

The fix is to import com.app.membroz.BR and use BR.AllClassResponse in both places. I'll reword the comment so it no longer quotes a number. I'm not just updating the literals, because they would drift again. Whether BR.AllClassResponse resolves depends on the variable's name in the row_all_class layout, and that still needs a look. A test should call setVariable with BR.AllClassResponse and expect true, call it with a different id and expect false, and check that setAllClassResponse notifies with that same id.